The bookshelf tests still expect the old seeded returning-user data. Under that data the menu acted on حسابان ۲, book 1, and the like count sat at 48 and 49. The shelf and counts have changed, so these expectations are stale. The tests need to match the current data while still checking that removing a book and liking content actually work.

The removal test opens ic_menu and taps lin_remove_book without checking which book the menu belongs to. It then asserts that bookId 1 is gone from userLibrary and that حسابان ۲ has left the shelf while فیزیک ۳ remains. With the current seed, the first menu probably belongs to فیزیک ۳, book 2. I'll add a check that the sheet title txt_sheet_title shows فیزیک ۳ before removing. That way, a failure caused by the book order shows up at the sheet and isn't mistaken for a removal bug. Then I'll flip the expectations: bookId 2 absent from userLibrary, فیزیک ۳ gone, حسابان ۲ still present.

The like test's expected counts also depend on the seed. Liking should show 32, and disliking afterwards should show 31. The check for exactly one disLike row in contentLikes stays as it is. Related tests need the same update. BookChapterTest now opens حسابان ۲ straight from the shelf. The series-list expectations in BookCustomizationTest are also being adjusted, so that the series screen is checked against the current seed.